The URL-based loaders and their test use a local `model.UrlModel` type as the key for HTTP loads. Glide already has its own URL model, and these should use it instead, so that keys and registry lookups match the library's standard URL type and no parallel duplicate remains.

Right now `UriLoader` and `UrlLoader` wrap their input in a `model.UrlModel` and delegate to whatever the registry builds for `UrlModel.class` to `InputStream`. `StreamUrlLoader` is a `ModelLoader<UrlModel, InputStream>` and keeps a `ModelCache<UrlModel, UrlModel>` inside its factory. The test in `LoadersTest` expects the source key to equal `new UrlModel(url)`. I'm switching all of these to `com.bumptech.glide.load.model.GlideUrl`. That covers the generic parameters, the constructor arguments and the `registry.build(GlideUrl.class, InputStream.class)` lookups. The delegate comments change too. I'm not adding adapters or keeping both types, because mixing two URL types would split the registry lookup and the cache.

The test only needs its import and its expected key changed. It should still show that the key equals `new GlideUrl(url)`, that the fetcher is an `HttpUrlFetcher`, and that two calls return the same key instance. That last check depends on the model cache deduplicating by `GlideUrl` equality, which I still need to confirm. The factory registration and any leftover users of `UrlModel` also still need a look.